The heart-rate history tab has no way into the fullscreen bar and pie charts. The fullscreen chart screens also still expect a chart-type extra and build on a generic activity base. Each period (today, yesterday and so on) should open its own bar chart and pie chart of stored heart-rate readings, with these screens matching the rest of the app.

Today HeartRateBarChartFullscreen extends AppCompatActivity. It reads its "type" extra as a ChartType and hands it to ChartDataSource, which ConnectionState wraps. The data source is now keyed by a TimeRange. The history page will put a TimeRange into "type", so the cast has to become TimeRange. A ChartType cast would throw a ClassCastException the moment the history page starts the activity. The pie screen has the same cast, and the same change is going into it there.

I'm also switching the base class to AmazfitBaseActivity, so both fullscreen screens share the app's activity base instead of each picking its own. The comment on the "type" extra still holds: the caller must supply it. A null extra would probably fail later, when the title or data is read.

A test should open each fullscreen screen with every TimeRange value and check that the chart attaches to R.id.full_screen without a cast error.